The home-screen view holders get cover widths, cover URLs, cover margins and dp-to-pixel conversion from two old helper classes, DisplayUtils and DpUtils. They duplicate logic kept elsewhere, and DisplayUtils holds static screen state that may not be set yet. The content-box, featured-box, book-box and comment holders should get these values from the project's current shared layout and view utilities, so the old helpers can be retired. Covers must keep the same size, URL, elevation and spacing as today. The goal is one place to change box sizing, not a visible change on screen.

In ContentBoxGeneralViewHolder the constructor sets the layout-param width of all five BookCoverHolder covers to DisplayUtils.getCoverWidth(). Each BookCoverHolder sets a 6dp elevation through DpUtils.dpToPx. bindBook loads the cover from DisplayUtils.getCoverUrl(isAudioBook, coverUri). The other home holders use the same helpers. The featured box also takes its stacked-cover margins from DisplayUtils.getCoverMargin(). The comment holder reads DisplayUtils.screenSize, which can be null, in which case the card gets width 0.

I will point every call site at the shared helpers rather than keep a thin wrapper around DisplayUtils. A wrapper would leave two places to keep in step. dpToPx moves to ViewUtils3 with the same (value, context) arguments, and the bounds lookup used for the cover dialog moves to ViewUtils3.getScreenBounds. Cover width, margin and URL come from HomeBoxAdapter. The width getter is called getItemGap, which is an unclear name for a width, so I need to check that it really returns the cover width and not a spacing value. If it returns a gap, every cover would shrink. The same check applies to getBoxPadding standing in for the cover margin in the featured box.

The main edge case is buildCoverUrl. It takes the cover URI first and the audiobook flag second, the opposite of getCoverUrl. Every call site has to be reordered, including the cover dialog's setCoverData in the book holder. The book holder also gets its image loader directly from Glide.with(activity) in place of DpUtils.getImageLoader. I should confirm that call still returns the same kind of request builder, because the code goes on to set model and modelSet on it.

Beyond this file, the featured-box, book-box and comment holders change together, and other users of DisplayUtils and DpUtils probably need a search before the classes can go. The comment holder's width logic moves off ScreenInfo. How it handles a missing screen size still needs a look. Tests should fix the cover width against the old getCoverWidth value, build a URL for both audio and text books and compare it with the old output, and check that the 6dp elevation in pixels is unchanged.